Coin sync in PalCoinSync never finds the user's active shop. It compares the active account's device code with an identifier that is not of the same kind, so it quietly returns 0 and kept days are never synced. The active shop should be recognised so coins sync.

Right now the sync takes `activeAccount().deviceCode` from `app.appSettings` and looks for the first shop in `pal.shops` whose `preferenceStore.idFor(pal.code)` equals it. When nothing matches, it returns 0 before `syncKeptDays` runs, and the comment says this is on purpose so the days get checked later. The trouble is that the two sides of the comparison are probably different kinds of identifier. A device code and the id stored for a shop code are not likely to ever be equal, so the early return happens every time. I want both sides to use the same key space: the pal id from `appSettings.settings.palId` on one side, and `preferenceStore.partnerKey(pal.code)` on the other.

I am keeping the early return and its comment unchanged, because waiting is still the right behaviour when there really is no match. Other callers of `idFor` and `activeAccount().deviceCode` still need a look for the same mismatch. I also need to check what `palId` holds when no account is set, so that an empty value cannot match an empty partner key. A test should cover three cases: a shop whose partner key equals `palId` leads to `syncKeptDays`, no matching shop returns 0 without syncing, and an unset `palId` does not match.